Tapping a payment method row only reports the click upward; it does not check the method. So the chosen method is never marked, and the section's owner is never told a choice was made. An enabled, selectable row should become the checked method when tapped, and the owner should be told, so that picking a method works.

Today `GroupedPaymentMethodItem` and `SinglePaymentMethodItem` both hand their `onClick` to `PaymentMethodRow`. The row calls `onClick(method)` when it is enabled and selectable, and nothing else happens. Whatever `TalariaUtils.renderItems` passes as that callback decides what a tap does. Probably nothing there routes it into selection, so the row never becomes checked. Both composables already receive the `PayMethodViewModel`. I will pass the view model to the row and call `viewModel.selectMethod(method)` on tap. That method checks the item and informs the section's owner through its `onItemChecked`, so one path handles both the checked state and the notification.

I could instead keep the row as it is and have `renderItems` pass a lambda that selects. That spreads the selection rule across every caller, while the view model is already in hand. I am leaving the `onClick` parameter in both public signatures so their call sites do not change, though it will be unused for now. The enabled-and-selectable guard stays as it is, so disabled rows still ignore taps. `CardData` and `BalanceData` now extend `SinglePaymentMethod`, so they go through this row too.

A test should show three things. Tapping an enabled, selectable row calls `selectMethod` with that exact item. The owner's `onItemChecked` then fires. A disabled or non-selectable row does neither.